The shared dialog helper builds its AlertDialog with a bare numeric theme argument and a vaguely named context variable, so readers cannot tell which theme is used or what the context is for. The code should be self-explanatory while the dialog looks and behaves exactly as it does now.

showDialog prefers UIUtil.getCurrentActivity() and falls back to the passed-in context, storing the result in activity2. It then calls new AlertDialog.Builder(activity2, 5). The name activity2 suggests a second activity, but the value may be a plain Context, and it is really the context the dialog is built on. The literal 5 is a theme resource id with no explanation. I'm renaming the variable to dialogContext. I'm also replacing the 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the framework constant whose value is 5, so the theme is unchanged.

I'm keeping the constant rather than moving to a style resource or a different theme, because the goal is readability with no visual change. Swapping themes could alter how every dialog routed through this helper looks. The constant is deprecated on newer API levels, but it still compiles and resolves to the same value. Nothing else in the method depends on the old variable name. A test or quick manual check should confirm two things. The dialog still appears with the device-default light look, and it still uses the current activity when one exists.